The conversation-details journey test (J12) only checks that the details menu exports the conversation by email. Clearing a conversation's history is a behaviour people rely on from the same menu, and nothing pins it down end to end. A regression could leave the option hidden, or leave messages on the server, without any test failing. The journey should also cover clearing: a conversation with a message is opened and its history is cleared. Afterwards the server should hold none of the conversation's messages, and the export should still work.

Today the test creates a group conversation on the server with both the CLEAR and EXPORT_CONTENT behaviours. It syncs as a push would, routes to the conversation-details screen, waits for the export menu item and taps it. The CLEAR behaviour is already configured, but no step exercises it. The conversation also has no messages, so a clear would prove nothing.

I'll post one message ("Ovens on") to the conversation through SignedIn.call before the sync. Once the screen is up, I wait for details_menu_option_member_clear_history to become visible. I then assert that the server lists exactly one message for the conversation, click the item, and wait until the server's message list for the conversation is empty. Checking the server, not the UI, is the point. The claim is that the server holds none of the messages afterwards, and a screen that merely hides them would pass a UI check. The count of one beforehand guards against a vacuous pass where the message was never stored.

The clear step goes before the export in the same test, not in a separate test, because both hang off the same menu and the same setup. I'll rename the test and widen the class doc to match. One edge case is whether the clear prompts for confirmation. If it does, the wait for an empty list would time out, and I'd need to click through a dialog; ShadowDialog is already imported, so that path is probably handled. This still needs a check against how the screen wires the item. Another is whether the export still works after the clear, since it then runs on an empty conversation. The existing export assertions should show whether that holds.